The view models across the app no longer agree on how they report page state or where the shared coroutine helpers come from. MineDownloadModel imports launchSafely and toErrorMessage from a `common` package. It also calls changeStateView with its own vocabulary of noInternet, errorText, empty and success, while other screens use different names. This needs to move onto the single shared error/launch helpers and the one state API that BaseViewModel now exposes, so the download page compiles and behaves like the rest. The loading, empty, error and content states it shows should stay the same.

MineDownloadModel drives its state view from several paths. These are the download-media flow, the album list built from local downloads, the route-update path, and the batch download result. Each path calls changeStateView with flags the model names its own way: noInternet plus errorText for failures, empty for no data, success for content. It also pulls launchSafely and toErrorMessage from a `common` package. The other view models being moved in the same effort each used yet another spelling, such as isEmpty, hasError, showError, content and isContent. The shared base now settles on one set: loading, noData, error with messageBlock, and hide. The helpers live in app.error2. The old parameter names probably no longer resolve, so this file has to follow.

The mapping is mechanical, and I want to keep meaning intact. noInternet with errorText becomes error with messageBlock, and the message lambda is kept as is: throwable.toErrorMessage() in the flow catch, exception.toErrorMessage() in the CoroutineExceptionHandler, and it.code.toString() for the KsResult.Error branch. The download page shows a numeric code there, not a message, and that stays. empty becomes noData, and success becomes hide, meaning the overlay is hidden and content shows. I considered a compatibility overload in BaseViewModel that keeps the old names. Every sibling view model is being renamed to the same vocabulary, though, so an overload would just keep the split going.

There is one extra compile concern. A `when` in the route-update section now needs an `else -> {}` branch. The subject type is probably no longer treated as exhaustive by the compiler after the dependency move, so adding an empty else is the least invasive fix. It keeps the existing branches untouched and does nothing for unmatched cases.

Several edge cases must stay as they are. In the media flow, the empty check uses the raw download list and not items, because items always carries the bottom spacer. The catch still ends the flow, so collect stops after a failure. In the album path, albumItems.size == 0 shows noData. Otherwise hasNext goes false and the view is hidden before sorting. In the batch path, a null entity shows noData and items stays null, so neither hide nor the emit happens. An Error shows error with the code. The other path that emits _listData still calls hide before the emit, and noData in its `?:` fallback.

A test should drive each path with a fake repository and StoryDownLoadManager data, and assert the exact state flags observed. It should cover an empty download list giving noData, a non-empty one giving hide plus an emission, and a thrown flow error giving error with the throwable's message. It should also check that a KsResult.Error in the batch path gives error with the code string, and that a null batch body gives noData and no emission. The other view models still using older state names or helper imports still need a look so everything compiles together.